Filename filtering with wildcard patterns wrongly rejects names when the pattern still has characters after the name is used up, even if those characters could match nothing, such as a trailing "*" in "foo*" versus "foo" or "a**". Those names should match the way fnmatch-style globbing expects.

The recursive matcher isFnmatch in HntrFnameFilter has two places where the file name runs out before the pattern does. In the non-star branch, when i + 1 equals size, it accepts only if i + 1 equals fpattern.length(), which means the pattern must end exactly there. In the '*' branch, when i >= size, it accepts only if iStar + 1 equals fpattern.length(), which means the star must be the last pattern character. Both checks are too strict. A leftover tail made only of '*' characters can still match an empty string, so patterns like "abc*" against "abc", or "a**" against "a", get rejected.

Rather than write a separate "rest is all stars" loop, I want to ask the matcher itself whether the rest of the pattern, fpattern.substring(i + 1), matches the empty name. That keeps the rules for '*' and for any other pattern characters in one place. An empty rest still matches, so names that already passed keep passing. Tests should cover an exact match, a single trailing star, several trailing stars, and a tail with a literal or '?' that must still fail.